Level keeps two extra fields, threeStarScore and twoStarScore, that only repeat star3Moves and star2Moves. Their comment says they hold the values as loaded, which misleads after the move scaling. Star thresholds should live in one place so they cannot drift apart.

When a level loads, Level sets star2Moves and star3Moves. Under some condition it then scales both by 0.87 with Math.round. Only after that does it copy them into twoStarScore and threeStarScore. So the copies hold the scaled values, not the Star3 and Star2 values "as loaded" that their comment claims. They also add nothing the move fields don't already hold. Keeping two names for one number invites a later edit that updates one and not the other, and the win screen could then grade against a stale threshold.

I'm dropping both fields and their assignments rather than fixing the comment. Any reader, probably the win screen, must switch to star3Moves and star2Moves. I still need to search the project for every use of the old names. A test should load a level that hits the scaling branch and check that star grading uses the scaled star3Moves and star2Moves.